The command loop in ExecutorThread decides what to do with each incoming command by comparing its first character against bare character literals: '|' for end of batch, '~' for quit, '#' for apply, and '?' and '$' for queries. The class already implements the shared protocol-character interfaces, yet it duplicates those values as magic characters. If the protocol definitions ever change, this dispatch silently diverges from the rest of the communication layer. The executor should use the shared protocol definitions throughout, with identical behaviour, so the protocol characters are defined in one place.

The run loop reads each command, takes its first character, and branches on it. A '|' releases the waiting event thread and then schedules a Runnable on the event dispatch thread that logs the marker, applies any pending event and reports execution time. A '~' parses the home URL and shuts the event handler down. A lone '#' logs APPLY_STR and sets applyPending. Anything else goes to handleCommand, unless it starts with '?' or '$', which are the query paths. Each of these characters, plus the one in the static APPLY_STR and the one in the logged batch marker, is written as a literal.

ExecutorThread already implements ICommCharacters and ICommandConstants, so the protocol constants are probably in scope without qualification. From their names, COM_READY, CMD_QUIT, CMD_APPLY, GET and INVOKE_ADHOC look like the right ones, but I still need to check in those interfaces that each holds exactly the character it replaces. If one differs, swapping it in would change the protocol's behaviour rather than just tidy it up. I also need to confirm they are char constants, since the code compares them with == against a char and passes them to Character.toString.

I am replacing literals in place rather than adding local aliases or restructuring the branches into a switch. A switch would be tempting, but the apply branch also checks cmd.length() == 1, and the batch-end check appears twice with different work. Reordering that is outside this task. Replacing the literal in APPLY_STR matters as well: otherwise the apply log text and the apply detection could drift apart. The same is true of the Character.toString call inside the Runnable. The comments that mention '|', '~', '?' and '$' still describe the current values, so I leave them alone. No other file needs to change, provided the interface constants already exist.

Behaviour should be unchanged, so tests should pin down the existing dispatch. A lone apply character sets the pending flag, but a longer command starting with that character goes to normal handling. The batch-end character both releases the event thread and logs itself. The quit character triggers shutdown. Commands starting with either query character take the query path instead of handleCommand. If those pass both before and after, the substitution is correct.